When a tenant adds a QRIS payment method and the QR image fails to upload, the app still saves the method, but with the image path from the phone. Customers and the server then get a useless image. The add should stop and show the tenant a clear failure message instead.

Right now `addPaymentMethodTask` treats a `qrImageUrl` that starts with "/" as a local file and passes it to `uploadLocalQrisImage`. It replaces the URL only when the result is non-null. On null, `finalMethod` keeps the local path, and `addTenantPaymentMethod` sends it anyway. The root cause is that a failed upload is treated as "keep going". I'll make null a hard stop: emit a toast, "Gagal menambah metode pembayaran: Gambar QRIS gagal diunggah.", and `return@launch` before the API call. I'm not falling back to sending the method without an image, because that would quietly save a QRIS method with no QR code.

The update path in `updatePaymentMethodTask` has the same bug and needs the matching fix with its own "memperbarui" message. The test for this should pick an image over the server's upload limit. It should then check that the toast appears and that no payment method row exists. A normal PNG should still be added with an `/uploads/qris/` URL.